The generated Java bridge for the WS-Security object uses parameter names and an argument order that do not match the current Ballerina API. Today applyUsernameTokenPolicy takes a password type, a "username token" and a certificate file, but the Ballerina side now passes a username, a password and a password type. The timestamp and signature-only bridges also use outdated names, "timeout in milliseconds" and "key path", where the API now speaks of a time-to-live and an X.509 file path. Calls from Ballerina should reach the native WsSecurity methods with the right values in the right positions.

The $WsSecurity class is a thin bridge. Each method receives Ballerina values plus a Strand, forwards them to a static method on WsSecurity, and wraps any result that is not a Ballerina value as a HandleValue cast to StringOrSoapErrorType. In applyUsernameTokenPolicy the parameters are aPasswordType, aUsernameToken and aCertFile, and they go to WsSecurity.applyUsernameTokenPolicy in that same order. The Ballerina signature now probably gives a username, a password and a password type, in that order. The runtime binds arguments by position, so under the current signature the username would land in aPasswordType and the password type in aCertFile. The native side would then read each value as the wrong thing.

The fix is to declare the parameters as aUsername, aPassword, aPasswordType and forward them to WsSecurity.applyUsernameTokenPolicy in the same order. Swapping arguments inside the call while keeping the old names would leave the bridge misleading and would still depend on the native method's order, which I need to confirm matches (header, username, password, passwordType). For applyTimestampPolicy and applySignatureOnlyPolicy the types and positions do not change. The long value is still cast to int, and the third argument of the signature method stays Object. Renaming aTimeoutInMilliSeconds to aTimeToLive and aKeyPath to aX509FilePath only makes the names match the API, and it has no effect on behaviour.

Some edge cases remain. The (int) cast on the time-to-live is kept, so a value beyond int range still truncates, the same as today. aX509FilePath stays an Object, so the optional or nil case still goes through unchanged. The wrapping logic and the error handling are untouched.

Other places still need a look: the native WsSecurity.applyUsernameTokenPolicy signature and its parameter order, and the Ballerina wrapper that calls this bridge, so that all three layers agree. A test should call applyUsernameTokenPolicy with clearly distinct username, password and password-type values and check that the resulting security header has the username and password in the right elements. It should do this for both password-type variants. Timestamp and signature tests should behave as before.